When a fragment calls showProgressDialog twice before hiding it, the first loading dialog is lost and hideProgressDialog closes only the latest one. The first spinner then stays on screen and blocks the user. Each new show should replace any loading dialog still open, so one hide always leaves nothing behind.

In BaseFragment, both showProgressDialog overloads build a new LoadingDialog, show it on getFragmentManager(), and overwrite the loadingDialog field. If one is already showing, the field no longer points to it, so hideProgressDialog can never reach it. In the no-argument variant setCancelable(false) is called, so the user cannot get rid of the orphan either. The simplest fix is to call hideProgressDialog() at the top of both overloads, before the field is replaced. That reuses whatever null checks hideProgressDialog already has. I'd rather do that than keep a list of dialogs or skip showing when one is open, because skipping would also drop the new message text.

The same pattern sits in BaseDialogFragment and BaseActivity, so those get the same call for consistency. The BaseActivity field comment should then say that a hide leaves no dialog behind. I still need to check that hideProgressDialog copes with a null field and with a dialog that has already been dismissed. A test should call show twice and then hide once, and assert that no LoadingDialog remains in the fragment manager.